The altitude tracker posts its data-change events through a class whose name, c_2, is unclear, using calls b().f(...). Meanwhile the rest of the app, including the activities and fragments that subscribe, is moving to the standard greenrobot EventBus API. The tracker's pressure, GPS altitude and altitude updates, and its offset changes, need to reach those subscribers on the same bus they register with. Otherwise charts and meters may stop refreshing, and the code stays hard to read.

Right now AltitudeTracker publishes TrackerEvent values by calling c_2.b().f(...). It does this after appending a pressure sample, after trimming the GPS and range data sets, after appending an altitude sample, and twice in each of the two offset-adjustment paths, where AltitudeDataSetChanged is followed by AltitudeOffsetChanged. The pattern of b() and then f(event) reads like a default-instance accessor followed by a post. Since the fragments are switching their register and unregister calls to EventBus.getDefault(), every publisher has to use that same default instance. If the tracker keeps going through c_2 while the subscribers sit on EventBus, events could be lost and the charts would go stale.

The plan is to import org.greenrobot.eventbus.EventBus and turn each c_2.b().f(X) into EventBus.getDefault().post(X). I'm keeping the same event constants and the same order, so AltitudeDataSetChanged still comes before AltitudeOffsetChanged in both offset paths, and each post still follows its trim or y0() call. I don't want a local wrapper or a cached bus field. Calling getDefault() at each site matches what BaseActivity and the fragments do, and it keeps a single source of truth. The b.c.a.a.e chart-entry types and methods such as x0 and y0 stay as they are, because renaming them is a separate job.

The other publishers and subscribers need the same move. BaseActivity posts activity and permission results, while AltitudeChartFragment and MeterFragment register in onResume and unregister in onPause. Any other caller of c_2 probably still needs a look. For a test, I'd register a subscriber on EventBus.getDefault(), feed one sample of each kind and apply an offset. It should check that each expected TrackerEvent arrives, with the offset path posting both events in order.